The field-staff observer for the manage-staff screen no longer matches the rest of the screen. It expects an older staff type, adapter and view-model property. As a result it doesn't compile. It should take the same staff-with-categories list, adapter and view-model list that the other manage-staff observer now uses.

FieldStaffsObserver currently observes List<StaffResponse>. On each change it copies the value into viewModel.staffs and casts the RecyclerView adapter to FieldStaffAdapter, imported from the staff.adapter package, before calling submitList. The sibling ManageFieldStaffsObserver already reads viewModel.staffList as List<FieldStaffWithCategories> and casts the adapter to StaffAdapter. So this observer is probably referring to names that no longer fit the activity's view model and adapter. I'll switch the generic type to FieldStaffWithCategories and import it from staff.models. I'll also swap the adapter import to app.adapter.holder.listeners.StaffAdapter and write into viewModel.staffList instead of staffs.

The clear-then-addAll replacement and the comment explaining it stay as they are. That keeps the view model's copy equal to what the adapter shows. I still need to check that staffList is a mutable list in the view model, and that the LiveData this observer is attached to emits FieldStaffWithCategories. A test should confirm that after an emission the view-model list and the adapter's current list both equal the emitted value, including an empty emission.